When a signed-in user opens a screen such as "Регистрация" from the navigation drawer and presses back, the app closes instead of going somewhere sensible. Back from a root screen opened via the drawer should return the user to the home screen, with the app still running. Only back from the home screen itself should leave the app.

In BaseActivity.onBackPressed, when the fragment back stack count is above zero, the code pops to the previous entry or to mRootTitle. When the count is zero, it falls straight to super.onBackPressed(), which finishes the activity. A screen picked from the drawer is probably installed as a new root with an empty back stack. So back from it hits the super call and the app exits, even though the home screen (Home2021Fragment) is the natural place to land.

I'll add a branch before the final else. If the current fragment from mNavigationManager.getCurrentFragment() is not a Home2021Fragment, back calls performActionAsRoot("start") to open the home screen as root. Adding a back-stack entry under every drawer root would be the other route, but it touches navigation in many places. Once home is showing, the old super.onBackPressed() path still applies. A test should sign in, open "Регистрация" from the drawer, and check that the app lands on Home2021Fragment with the activity not finishing.